Several overrides in the WireguardFragment, which implements IWireguardScreen, name their String parameter `value`. The interface probably uses more descriptive names, and the mismatch can produce compiler warnings and confusion when callers use named arguments. The overrides should use the same names as the interface, with no change in behaviour.

WireguardFragment implements IWireguardScreen. Three of its overrides take a single String called `value`: showPrivateKeyInfo, showPrivateKeyError and showPublicKeyInfo. Each one passes the text on. The first sets the info text of `etPrivateKey`, the second sets the `error` on `etPrivateKey`, and the third sets the text of `kniPublicKey` and makes it visible. Kotlin warns when an override names a parameter differently from its supertype, because named arguments resolve against the declared type. This is probably the reason: the interface likely declares `message`, `privateKeyErrorMessage` and `publicKeyInfo`. I still need to check those names in IWireguardScreen before I rename, so the overrides match exactly.

I'm renaming the parameters in the fragment rather than in the interface. That keeps the interface as the single source of naming and leaves other implementers and callers as they are. The bodies do the same work under the new names. showPrivateKey and the other members that still take `value` stay as they are, unless the interface names those differently too, which is worth checking. No runtime test is needed. The check is a compile with no mismatch warnings for these overrides.